Each screen fragment names its lifecycle hooks and helpers differently: initView, initViews, setupScreen and setupLayout for setup, findViews for binding, several names for the inset-padding helper, and releaseBackground or clearBackground for cleanup. The fragments should share one consistent vocabulary so they read alike and are easier to maintain.

Today MainSettingsFragment overrides initView to apply inset padding through applyWindowInsets, bind actions and refresh option states. It overrides findViews to look up views by id, and calls releaseBackground in onStop. Sibling fragments do the same job under other names, such as applySystemBarPadding, applyInsets, initScreen and clearBackground. I want one set of names everywhere: setupViews, bindViews, applyInsetPadding and releaseResources, plus createView for inflation in the fragments that override it. I will rename the base-class hooks rather than add aliases, so no code path is left running under an old name. Behaviour should not change: the same flags, call order and view ids.

Every override has to move together with its base class. The @Override annotations will then catch any fragment I miss, but a base class that calls a hook by its old name still needs a look. WeChatPaymentFragment has one catch: it already called a method named setupViews from inside initViews. After the rename, setupViews calls itself, so that inner call needs its own look. Tests should check that setup, binding and cleanup still run in order for each fragment.